The adapter for typed node data no longer matches the models it serialises. It delegates `node` to an adapter that is no longer the right one for `IconNode4`, and it reads `__typename` from a field the model no longer has under that name. It needs to compile again and round-trip the data correctly.

Today, case 1 of the read loop decodes `node` through `b3.c_2.b(IconNodeAdapter.INSTANCE)` and casts the result to `IconNode4`. The write path serialises `value.node` with the same adapter and writes `__typename` from `value.__typename`. Sibling adapters are being moved onto renamed node adapters and onto a `typename` field, so this file falls out of step with them. I'll point both the read and write sides at `CategoryConfigAdapter.INSTANCE` and read `value.typename`. That keeps it symmetric with how `IdNodeAdapter3` and `SharedNodeAdapter` are being handled.

The field naming isn't uniform across models. `DateTimeAdapter13` and `ConnectionEdgeAdapter` go the other way, to `__typename`. So I still need to check that this model really exposes `typename`. The `IconNode4` cast stays, so I also need to confirm that `CategoryConfigAdapter` produces that type; otherwise reads fail at runtime with a cast error. The `id` handling through `writer.P(value.id.rawValue)` is untouched. A test should round-trip a sample payload and check three things: `node` decodes to `IconNode4`, it re-serialises identically, and `__typename` is echoed back unchanged.